The user-search tests have two cases that repeat the same steps. One signs in, registers another user, searches for them and touches the row's follow button. A second test does all of that again only to check that the followed row then offers private messaging and opens the chat. That is duplicated setup, and it slows the suite. The chat check should stay, but it should be covered inside the main search test, right after the follow, with no coverage lost.

Today the main search test finds "Quetzal Singer", touches the row's wastor_focus button and waits until MoreActions.FOLLOWS for me contains other.uid. Then it touches the name to open WastorUserInfoDetailsActivity and finally checks the clear button. A separate test, followedRowReadsPrivateMessageAndOpensChat, calls MoreActions.install. It registers a second account, "Ocelot Piper", logs in and searches "ocelot", then follows. Only after that does it touch wastor_private_message_space and assert that WastorChatActivity started with opposite_uid equal to the other uid. Most of that separate test repeats what the main test already does.

I'll move the private-message touch and the chat assertion into the main test, right after the FOLLOWS wait. That way the row is known to be followed before the new text is looked for. Then I'll delete the separate test. Touching the name afterwards still opens the details activity. That step probably finds the row by the nick text, which the follow change does not alter, but I should confirm that the earlier chat launch does not get in the way of it or of the final clear. Await.started presumably reads the next started intent, so the order of the chat and details assertions has to match the order of the touches. I'll update the follow-button comment to say that the row then shows the private-message word, which opens the chat. The test should pin down that this word appears only after following, and that touching it opens the chat with the right uid.